The VP3350 Bluetooth manager misbehaves under real use. After `disconnect()`, the reported connection state can still say connected. Scanning crashes when the adapter hands back no LE scanner (for example, when Bluetooth is off), and it should simply report failure. Repeated scans pile up stale stop-scan timers that cut a newer scan short. Sending a command can drop or mix up responses, because the response state is reset from the caller's thread outside the lock and only after the write goes out. Commands and scans should behave reliably.

At present `sendCommand` clears `pendingChunks`, `responseQueue` and `assemblyBuffer` without holding `lock`. It resets `responseReceived` only after `writeBytes` returns. The notification callback probably fills those same structures under `lock` on the Bluetooth binder thread. So a fast reply can arrive between the write and the reset, and then it gets wiped, or a half-cleared buffer gets appended to. I move all four resets into one `synchronized (lock)` block before the write. That way the state is clean before the device can answer, and the wait loop afterwards keeps taking the lock as it does now. `writing` is read from the callback and written elsewhere, so I make it `volatile` so the other thread sees changes. I leave `cancelFlag` and `characteristicChanged` alone for now; they may deserve the same treatment later.

For scanning, `adapter.getBluetoothLeScanner()` returns null when the radio is off, and the code then dereferences it. I return false right away so callers see a failed start. Each call also posts a fresh 60-second `stopScan`, and a timer left from an earlier scan can stop the current one early. I clear the handler's pending callbacks before posting. That is simpler than keeping a reference to one Runnable, though it also drops anything else on this handler, which I still need to check.

`disconnect()` never updated the connection status, so I set DISCONNECTED first, before closing the gatt. Tests should cover: a response delivered immediately after the write is not lost; starting a scan with a null scanner returns false; two back-to-back scans both run their full window; and the status reads DISCONNECTED after `disconnect()`.